The provider-based factory code refers to its provider type as `nf.a_2`, and generated factories implement `inject.c_2`. These names are unclear and match nothing a reader or tool expects. `MapProviderFactory` and the other factories should use the standard `javax.inject.Provider` type and the `Factory` marker interface. Then their signatures read naturally, and they can work with code written against the usual injection API. Behaviour, such as map ordering and null checks, should not change.

Today `MapProviderFactory` implements `Factory<Map<K, a_2<V>>>`. It holds an unmodifiable view over the builder's `LinkedHashMap<K, a_2<V>>`, and its `Builder.put` takes an `a_2<V>`. `Factory` itself extends `nf.a_2`, so the odd provider type leaks into every public signature. The fix is a type swap rather than a behaviour change. I am replacing the `nf.a_2` import with `javax.inject.Provider` and retyping the field, constructor, `get`, the builder map and `put`. I am doing that instead of adding an adapter or keeping `a_2` alongside it. `Factory` is being switched to extend `Provider` in the same sweep, so keeping both would only leave two incompatible provider types in play.

The rest of the class stays as it is. The map is still an unmodifiable view, not a copy. Duplicate keys still replace the provider but keep their first position. `Preconditions2.checkNotNull` still rejects a null key or provider. The builder still fills its map from `re.a_2.b(size)`. That helper's return type is probably generic enough to assign to `LinkedHashMap<K, Provider<V>>`, but it needs a look. Every factory that implements `c_2` or takes `a_2` has to move over together with this class, or it won't compile. A test should check that `get` returns the same map instance each time, that insertion order is kept, that a put after build shows through, and that null arguments throw.